When a face is captured, the capture handler reads the document key from the view-model state in three places: for the NFC intent, for the shared session, and for the next-screen intent. Each read carries an explicit String cast that adds noise and makes the flow harder to read. I want these reads cleaned up with no change in behaviour: the same key should still reach the same places.

In the NFC branch, the key is written into the NfcActivity intent under the doc_key resource string. In the other branch, it is copied into the ScanSession's documentKey and also written into the intent for whichever activity is chosen, either SkipNfcLiveNessActivity or the liveness-instruction screen. Every one of these reads does `(String) ...documentKey.getValue()`. The casts only make sense if documentKey is typed loosely. If its holder is declared with a String type parameter, getValue() already returns String and the casts do nothing. I still need to confirm the declared type of state.documentKey before I drop them. If it turns out to be raw or Object-typed, then without the cast the session.documentKey assignment won't compile, and putExtra might resolve to a different overload.

Once that is confirmed, I can simply delete the three casts. I won't keep a cast in one place and drop it in the others, and I won't pull the value into a local variable, because the two branches read from different objects (viewModel versus current). A null value passes through just as it did before. The flags, the choice of target and the finish() call stay as they are. As a check, a test should assert that both intents carry the expected String extra under doc_key and that the session holds the same key.